The bottom-sheet callback collapses the sheet through an unreadable behaviour method, ͷ(4), with a comment that repeats that name. Nobody reading it can tell what it does. The call should use the public BottomSheetBehavior API so its intent is clear and it matches the other sheet code.

SheetCallback.onSlide logs each offset. When the absolute slideOffset is at most zero, and the fragment's activity is a MainActivity, it calls onBackPressed on that activity. It then calls ͷ(4) on fragment.bottomSheetBehavior. The name ͷ is unclear, and the bare 4 hides that this is STATE_COLLAPSED. The player dialogs are moving to the public behaviour API, with setState and setSkipCollapsed, and VerifySheetCallback already collapses with setState(STATE_COLLAPSED). So I'll call setState(BottomSheetBehavior.STATE_COLLAPSED) here as well. That uses the named constant in place of the literal 4, and I'll reword the comment to describe the state change.

The guard stays as it is: the zero-offset check, the null check on the activity, and the MainActivity instanceof test. The order stays back-press first, then collapse. A test should show that a zero offset with a MainActivity host triggers onBackPressed and leaves the behaviour in STATE_COLLAPSED, and that any non-zero offset does neither.